Tapping an item in the search overlay's recent searches list does nothing useful today. It should behave as if the user had typed that text: the text appears in the search box, the "Search For" label updates, and suggestions for it load. Separately, the overlay's last-viewed, recent-search and suggestion requests should be tracked in the same disposables container that other screens use, so they are cleaned up the same way. Their request parameters should also be built like those on the other screens.

In `SearchOverLayActivity`, the last-viewed and recent-search requests are each added to `subscriptionHolder.getDisposables()`. A failure hides only that request's section. An empty success leaves the section visible but empty. `fetchSuggestions` sets the label to Search For "query", puts the query into a `Map<String, String>`, and calls `makeApiCallWithParams` with `throttleFirst` at 300 milliseconds. It also registers with `subscriptionHolder`, and its results replace the suggestion list rather than adding to it. Newer screens such as `SelectCityActivity` register their work with `utils.getDisposables()` from `BaseActivity`. The overlay is the odd one out, so I move all three registrations to `utils`. I still need to check whether `subscriptionHolder` is used anywhere else, and whether it is cleared on destroy, before deciding what happens to it.

The parameter map becomes a `HashMap`. This matches the blog screens and `FacebookGraphCallback`, which are being switched the same way, and the new `ConfigParams` holds a `HashMap` too. That probably means `makeApiCallWithParams` now expects the concrete type. I'll confirm its signature rather than assume.

For recent searches, the click handling probably lives outside the activity, in an adapter or listener. It needs a way in, so I add a static helper that takes the activity and the query. `ViewAllVariantActivity` gets the same kind of static helpers. The helper passes the text to `searchLiveo` through its method `b`; that name is unclear, but `b` is what puts text into the box. The box's text-change path then calls `fetchSuggestions`. I could call `fetchSuggestions` directly instead, but the box would not show the tapped text. The box's own listener would also disagree with the visible state the next time the user edits. Going through the box keeps one path for typed and tapped queries.

Edge cases: a tap soon after typing is not dropped by the 300 millisecond `throttleFirst`, since each `fetchSuggestions` call builds its own request chain, but the visible text and the suggestions could briefly disagree while a request is in flight. A test should pin down that tapping a recent search puts its exact text in the box and sets the label to Search For "text". It should check that the suggestion request carries that text as the "query" parameter, and that the results replace the list rather than adding to it. It should also check that all three requests are disposed through `utils` when the activity ends.